The feedback photo picker's adapter refers to its layout and views through bare integer resource IDs, such as the item layout it inflates and the image and remove-button views it looks up. Those numbers mean nothing to a reader, cannot be checked against the layout files, and silently break if resource IDs are renumbered at build time. The picker should refer to its item layout and its photo and remove views by their named resources. Behaviour stays the same, and the code becomes readable and robust to resource changes.

Right now onCreateViewHolder in the picker's adapter inflates layout 2131492962 and then calls findViewById with 2131296892 for the photo image and 2131296945 for the remove button. Based on the view type i, it wires the remove button's click for photo cells (type 0). For the add cell (type 1) it hides the remove button with setVisibility(8) and makes the image open the picker. These literals only work as long as the generated resource table keeps the same values. Nothing ties them to the layout XML, so a resource added elsewhere can shift them and the lookup returns the wrong view or null.

I'll replace each literal with its symbolic reference: R.layout.list_item_feedback_photo for the inflated item, R.id.photo_image for the image, and R.id.photo_remove for the remove button. That needs an import of com.teltario.asusinstantguard.R. I'll use the app's own R rather than a library's, because these are app-local resources. I'll leave the surrounding logic alone, including the 8 passed to setVisibility and the cast-and-find repeated inside the type-0 branch. This is a naming cleanup, not a refactor, and mixing the two would make review harder. The same treatment is going into the other feedback fragments and list adapters so the whole flow is consistent.

The one risk is mapping a number to the wrong name. I still need to confirm that list_item_feedback_photo actually declares photo_image and photo_remove as ImageViews, because a mismatch would only show up at runtime as a ClassCastException or NPE. A useful test inflates both view types. It checks that the photo cell's remove button is visible and removes its entry, and that the add cell's remove button is gone and its image triggers the picker.